The pull-to-refresh list in ForumListActivity turns off its dividers with `setShowDividers(0)`, a bare number whose meaning is unclear to anyone reading it. The call should state its intent, "no dividers", in a readable way that matches Android's own constant. The scroll view in PotTalkFragment has the same issue.

In ForumListActivity's setup, `mListView` is switched to `PullToRefreshBase.Mode.BOTH`, and then `setShowDividers(0)` is called. After that the start and end loading labels are configured. The zero is supposed to mean "show no dividers", but the literal hides that. A reader has to know that the argument takes LinearLayout's divider flags. The pull-to-refresh widget is probably built on a LinearLayout, and the flag values are LinearLayout's.

I'll replace the literal with `LinearLayout.SHOW_DIVIDER_NONE` and add the `android.widget.LinearLayout` import. Defining a local constant is the other option, but it would copy the platform's value and could drift from it, so I'm not doing that. The runtime behaviour should stay the same, since the constant should equal the zero used now. A test would only need to confirm that the list still shows no dividers between the refresh header and its content. PotTalkFragment's `mScrollView` gets the same edit and the same import, so both screens read the same way.